The screenshot run walks through the app's main screens but never opens the meeting-summary (纪要) editor. That screen is missing from the captured set, so its layout goes unreviewed. Add a capture of the summary editor, reached the way a user reaches it from the 纪要 tab's "+".

The run already opens an event, waits for its description to read 周例会 and shoots "event-opened". It then moves on to the 人脉 tab's add-contact flow, granting camera and storage permissions first. Nothing between those two steps visits the summary list. To cover it, I switch the bottom navigation to R.id.event and let the UI settle with idle(1). I probably need to turn on DebouncedClickListener.clickEnabled, because a debounced "+" may otherwise swallow the programmatic click. Then I look up SummaryListFragment by its tag and call performClick on its firstImage, which drives the real entry point instead of starting the editor activity by hand.

I use next(main) to get the launched activity, shoot it as "summary-editor", and finish it so the contact flow that follows starts from main again. The fragment tag "SummaryListFragment" and the mapping of the event nav item to the 纪要 tab are assumptions I still need to check against the navigation code. If the tag is wrong, the lookup returns null and the getVb() call fails loudly, which is an acceptable way for this test to fail.